The recommend card adapters and related views convert dp to px through DensityUtils2, a second copy of the helper, rather than through the standard DensityUtils. Having two density helpers is confusing and lets them drift apart. All callers should use the one DensityUtils, with spacing and sizing staying exactly as it is now.

Recommend21001Adapter builds its item LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It applies a 4 dp margin on left, right and top, leaves the bottom margin unset, and computes that margin with DensityUtils2.dpToPx(BaseApplication.getContext(), 4). The same pattern appears in the other recommend adapters (10002, 17002, 19001, 19002, 20001, 20002) and in AutoCleanRecommendAdapter. AdverImageShapeView also uses DensityUtils2 to add 4 dp to its computed height. I am switching every caller to DensityUtils.dpToPx with the same arguments, so the call sites stay otherwise untouched and I don't introduce a new helper.

Before I do this, I need to confirm that DensityUtils.dpToPx accepts a Context plus an int or a float, since callers pass both 4 and 4.0F. I also need to confirm it rounds the same way DensityUtils2 does, or the margins could shift by a pixel. Any remaining imports of DensityUtils2 in files not covered here still need a search. A simple check is that the margin for 4 dp comes out identical before and after at a few screen densities.